Choosing "Interpolated" evapotranspiration on a meteorologic model's tab, then setting it up on its own interpolation tab from two ET gages, does not yet give a run that computes correct reference ET per subbasin. Subbasins placed by latitude and longitude should get ET weighted by inverse distance squared from the gages, hour by hour, exactly as interpolated temperature already does. Users need this to drive evapotranspiration from scattered ET gages instead of assigning one gage per subbasin, and the path from the editor through a saved project to a computed run should work end to end.

Today, when `MetModel` finds changed components and has an evaporation method, it goes straight to `evapMethod.loadFromSource(changed, name())`. Nothing gives the method a chance to set itself up for the components that changed before it reads from its source. For an interpolated method, that setup probably means building weights from gage and subbasin locations. I will call `evapMethod.prepare(changed)` just before `loadFromSource` so both get the same changed set, and I want to confirm that every ET method accepts a `prepare` call there.

The editor side has its own gap. `MethodWrapper.setModified` passes the flag straight to `delegate`. A wrapper that has just been created is marked changed before it has a delegate, and with `delegate` null that call fails. When the delegate is null, I will store the flag in the base class with `super.setModified`, and keep forwarding to the delegate once it exists. That makes switching the ET combo to interpolated a safe operation that leaves a dirty wrapper behind. I still need to check what `isModified` reports in that state.

`StoredEt.fetchSeries` currently returns a copy of every stored value and ignores the part C, type and window arguments. Slot zero holds the run's start time, but the request begins one interval after the start, which is how `InterpolatedGage` reads. So the copy is off by one, and every hour picks up the previous hour's value. I will copy from index 1 and size the output as `Math.max(0, values.length - 1)` so an empty store gives an empty array instead of a negative length. The copy must stay independent of later writes to `values`.

In the test helper `gage`, ET gages currently fall through to the "INST-VAL" type. An ET gage carries incremental depth, just like precipitation, so I will write both as "PER-CUM". Temperature keeps "PER-AVER" and everything else keeps "INST-VAL".

The new test sets up the geometry so the expected numbers are easy to check by hand. Both subbasins sit at latitude 40. Sub-1 is at longitude -100.0 and Sub-2 is 0.01 further west. G1 sits at -100.04 and G2 at -99.98, and each hour G2 holds twice what G1 holds. From Sub-1, G1 is 0.04 away and G2 is 0.02 away, so the inverse-square weights are 625 and 2500. That makes Sub-1's ET 1.8 times G1 every hour. G1's series is 0, 1, 2, 1, 1, 0, 0 starting at midnight, and the run covers 00:00 to 06:00 hourly. The expected stored "ET-REFERENCE" for Sub-1 is therefore 1.8, 3.6, 1.8, 1.8, 0, 0. Skipping the midnight value is exactly what the `fetchSeries` fix is about. Precipitation is set to specified average with a dry gage so that only ET is being tested.

The test must pin down the whole user path: switch precip and confirm, assign the dry gage, switch ET to interpolated and confirm, open the interpolated ET node, use the shared `interpolateFromGages` step and save, then compute the run. It then compares the DSS record to 1e-5. If any one of the fixes is missing, the test should fail. Without the null check, it fails at the combo switch. Without the prepare call, it fails at the compute. Without the offset fix, the hours come out shifted.